The download service's method that shuts it down once nothing is left queued is named `tryToQuit2`, but its own error log says `tryToQuit()`. The odd suffix and the mismatch confuse anyone reading logs or code. The method should be called `tryToQuit` so that name, log text and intent line up.

At present `tryToQuit2` in CenterDownloadService stops the service only when no app is queued. With a non-empty queue it returns without effect. It logs "DownloadService:tryToQuit() downloadingAppLinkedMap ==null" when the map is null. Two places call it. One comes right after a broadcast is sent. The other is the receiver branch that handles a "quit" download_command. The "2" suffix suggests there is another variant, but nothing here needs one. The log message already uses the plain name, so I am renaming the method to `tryToQuit` rather than editing the log text to say "2".

This is a rename only. The method body and both call sites keep the same behaviour. I still need to search the rest of the project for other callers of `tryToQuit2`, since the method is public. I also need to check that no other `tryToQuit` already exists in this class, or the rename would clash. There is no new behaviour to test. The existing paths are enough: a "quit" command with an empty queue should still stop the service, and with apps queued it should not.